The coroutine helper class cannot serve as the channel-list callback for DmsSettingsManager, because it implements a separate callback type with a different error method. It should accept that manager's callback, including failures with a missing message or cause, so failed fetches still clear the channel list and report an error.

Right now CoroutineUtilsKt implements a top-level dms.ChannelListCallback and overrides onError(e: String, t: Throwable) with non-null parameters. DmsSettingsManager declares its own nested ChannelListCallback, whose error method is onFailure(message: String?, error: Throwable?). So this class does not fit what the manager expects. I'll point the import at DmsSettingsManager.ChannelListCallback and make the override onFailure with nullable parameters. I prefer this to keeping onError behind a small adapter, because the adapter would only duplicate the interface. The body stays the same: it hands ChannelsManager.instance a null, which replaces any list it held, and then posts ErrorResultWithMessage(e, t) through b_2.b().g.

Since both arguments can now be null, I still need to check that ErrorResultWithMessage's two-argument constructor accepts nullable values. The manager's onSuccess now takes List<*>, so this class's onSuccess override probably has to change to match that. Any other implementers of the old top-level interface also need a look. A test should call onFailure(null, null) and check two things: the channels manager ends up holding null, and an ErrorResultWithMessage is posted.